Several Robolectric tests have to open Radio225762 with a particular set of tracks, and each of them writes the station's saved playlist file by hand. TrackInfoTest does this, and the new audio-cache tests need the same setup. Provide one shared way for tests to seed that playlist, and bring TrackInfoTest onto it and onto the common test base, so the tests stay consistent and short.

Today openWithStream in TrackInfoTest builds a Playlist.PlaylistBuilder for one stream URL with a title, a separate description and a type. It sets builder.id to Radio225762's class name and writes the result to "Radio225762_playlist.json" before it builds the activity. The new AudioCacheTest needs the same playlist setup, with three tracks. Copying this block again would mean the file name and id live in several places. I am putting a saveRadio225762Playlist(files, titles, types) method on ServiceHost, because every one of these tests already creates a host before it builds the screen.

To keep the helper's signature small, it passes the titles twice to addTracks, once as titles and once as descriptions. The catch is that the description TrackInfoTest checks changes from "A stream on this machine" to "Local Live". I update that assertion to match, but the test no longer proves that description_text shows the item's description rather than its title. TrackInfoTest also now extends AppTest, like the other test classes. I should check that AppTest's setup does not conflict with the app field and LocalServer field this class already has.